The batch image download for animals is still written against the old image download manager. Meanwhile, media caching, progress reporting and the busy flag now live in the animal media cache, and the audio download already runs there. As a result, image and audio downloads do not share one progress stream or one busy guard, and the image path no longer matches the current progress model or the download result. I want the image batch download to run on the media cache with the same behaviour as today: skipping, counting and progress messages.

Today `downloadAnimals` is an extension on `ImageDownloadManager`. It returns at once if `busyState` is already true. For each animal it first updates the progress with only the animal's name and id, keeping total and done. Then it downloads the QR code, map icon, list icon and gallery images, skipping any URL that fails `isAllowedUrl` or is already current according to `isFileUpToDate`. `done` advances only when `downloadAndStore` reports success, so a failed file leaves the bar short of total. That logic is sound. The trouble is that its receiver and the types it talks to have moved. `AnimalMediaCache` now owns `progressState`, `busyState`, the metadata store and the stale-gallery cleanup, and the state and store are internal so extension functions can reach them. `RouteImageSync` already builds an `AnimalMediaCache` rather than the old manager.

I am changing the receiver to `AnimalMediaCache` and leaving the body's flow alone. I am not reviving a separate manager class. That would bring back a second busy flag and a second progress flow, and the audio runner already writes into the cache's state. With one owner, a second call during an image run, or an audio run, sees the same busy state.

Two signatures have drifted. `DownloadProgress` now names its fields `currentAnimalName` and `currentAnimalId`, as the audio runner uses them, so the name/id copy has to use those. `downloadAndStore` no longer returns a bare Boolean. The audio path reads `.success` on its result, so each of the four call sites here does the same. The counting rule stays exactly as it is: only a successful result increments `done` and calls `publishProgress`.

I still need to check that `isAllowedUrl`, `isFileUpToDate` and `publishProgress` are reachable on `AnimalMediaCache` with these signatures. The cache's own check is named `checkFileUpToDate`, so `isFileUpToDate` may need a thin wrapper, or a rename here. I also need to check that the gallery cleanup call matches the new instance-level `deleteStaleGalleryImages(animal)`. A test should pin down four things. A call made while `busyState` is true does nothing. The name/id progress update preserves total and done. A failed download leaves `done` below total. Up-to-date or disallowed URLs are neither downloaded nor counted.